The volume and replay listener factories in the landscape and portrait ad video views store each new anonymous listener in a local variable only to return it on the next line. This adds noise. Tidy it so the listener is returned directly, with identical behaviour.

In the landscape ad view, createVolumeControlListener and createReplayControlListener each build an anonymous View.OnClickListener. Each assigns it to a local named onClickListener and returns that local right after the closing brace. The local is never read or changed in between, so it is pure indirection. Returning the anonymous instance directly gives the same object to callers and keeps the onClick bodies untouched. That includes the rule that the volume toggle is ignored while a player exists but is not playing, and the replay path that notifies the listener and then calls playVideo.

The portrait ad view has the same pattern in both overrides, so I'll apply the same edit there to keep the two classes consistent. Other subclasses of VideoView probably deserve a quick look for the same idiom. No new test is needed. The existing tests for volume toggling and replay should still pass, which confirms nothing changed.